In a link game, pressing back on the screen that waits for the partner's start signal hangs the phone: the main menu never comes back, and the listening port stays taken. Back should return to the menu promptly, and a new link game should listen again and answer a partner's start signal.

In the wait for the partner, the loop calls engine.awaitReply((byte) 2) and only stops when the reply is 2. Nothing else breaks it, so leaving the screen while it waits leaves the game thread spinning. close() sets engine.aborted only when state is 1, but this wait runs in state 9, so the engine is never told to give up. I extend close() to abort in state 9 as well. In the loop I check closing after each awaitReply and return, so the thread ends instead of polling a dead link. This probably relies on awaitReply coming back once aborted is set; that still needs a look. Exiting through the existing switch would also mean treating the close as if it were a reply, which is wrong.

Sending is a second problem. MoveSource.send waits until the connection opens, and if nobody ever connects it can hang before the close. It should instead queue the bytes in a pending buffer, flush them once the connection opens, and drop them if the link closes first. That also lets the client start before the server listens. Tests should pin down three things. Back from state 9 reaches the main menu within a few seconds with menu.link cleared. A second new game listens on 7070 and echoes a partner's 2. After another back, the port is free.